The `run()` logic in AttackZamorak is hard to follow. Simple yes/no checks go through a round trip: the boolean is turned into 1 or 0 and then tested with small helpers like "is zero" or "is non-zero". The same pattern sits in the sibling task classes. I want these guards to read as plain boolean conditions, with identical behaviour, so the task's control flow is easy to review and maintain.

Right now `run()` in AttackZamorak checks its state flags (`isLocalPlayerInArea`, `hasNearbyTileObject`, `hasActiveTarget`) and `Movement.isRunEnabled()` in a roundabout way. Each boolean becomes 1 or 0 with a ternary and then goes to `isNonZero` or `isZero`. Those helpers only compare with zero, so `!isNonZero(b ? 1 : 0)` is just `!b`, and `isZero(b ? 1 : 0)` is also `!b`. I can write each guard directly as a negated boolean. The early return, then the second early return, then the run toggle all keep the same truth conditions and the same order of evaluation, so short-circuiting does not change.

Once that is done, `isNonZero` and `isZero` have no callers left in this class and can go. `isNull` is still used for the route check, so I keep it. I leave the `constants`/`strings` returns untouched, because that is a separate concern. PoisonCure and TeleportOut use the same pattern and get the same treatment. In TeleportOut, `isNonZero(shouldLeave)` still works on a real int, so its helper probably stays there. A test should confirm that `run()` returns the same values and calls `toggleRun` under the same flag combinations as before.